The Perfil tab's menu needs updating. For authors it shows a "Ver mi perfil" row above "Editar perfil", but what authors want there is a way into their community (followers and related things), placed after the editing options. There is also no entry for editing how the profile looks. Authors should see "Tu comunidad", and when the host supports it, an "Apariencia del perfil" row should appear right after "Editar perfil". The screen's callbacks should be named consistently with the other screens.

Today PerfilScreen puts "Ver mi perfil" first for anyone with hasAuthorProfile, wired to onVerPerfil, and then "Editar perfil". It takes openObra for opening a work, plus an optional AvatarRepo `repository` and a `modifier` that defaults to null. The repo is built with remember, and a passed-in one is preferred. I'm replacing onVerPerfil with onComunidad and moving that row below "Editar perfil", labelled "Tu comunidad". It stays gated on state.hasAuthorProfile. I'm renaming openObra to onObra so every callback follows the on-prefix pattern.

For the look editor I'm adding onEditarApariencia as a nullable lambda. It has no default, so every caller has to decide. When it is non-null, an "Apariencia del perfil" row appears between "Editar perfil" and "Tu comunidad". A null value means the host can't offer that editor, so the row is hidden. I prefer this to a boolean flag plus a callback, because it keeps the two from disagreeing. I'm also dropping the injectable `repository` parameter and always building AvatarRepo from ClientProvider.client(). modifier loses its default too.

All of this changes the signature, so every call site of PerfilScreen probably breaks and needs a look: onVerPerfil becomes onComunidad, openObra becomes onObra, and callers must now pass onEditarApariencia and modifier explicitly. Any caller that passed `repository` has to stop. The KDoc needs to list the new menu order. A test should check three things. Non-authors see no "Tu comunidad". "Apariencia del perfil" shows only when the lambda is given. Tapping "Tu comunidad" calls onComunidad.